DLNA playback breaks when a server reports the duration with fractional seconds, such as "0:01:30.500". The duration should be read as whole seconds, so these streams play normally. Closing the source should also always drop its loader, even when nothing is loading.

Today the duration string from info.getDuration() is split on ":" and each part goes through Integer.parseInt. A seconds field like "30.500" makes parseInt throw, so the common "H:MM:SS.fff" form never yields mDuration. I only need whole seconds, so I keep the part before the first "." in sSpec[2]. That leaves plain "SS" values unchanged. It is simpler than parsing a double, and mDuration stays an int in seconds. A test should feed a duration with ".000" and check that the reported duration comes out in milliseconds with the right value.

In close, loader is set to null only inside the loadable != null branch. If nothing is loading, the old loader reference survives. The comment I am adding notes that its worker thread ends once the loader is collected, so I clear loader unconditionally, after the cancel block. The related load/readAt wait changes in the loadable and the cached source get their own test as well.